The tunnel status notification is built from the wrong sources. It pulls its collaborators out of the global Koin container at startup and lists every stored tunnel. Its title and text come from a separate notification-content helper rather than from what is actually running. The notification should describe exactly the tunnels the tunnel backend reports as running: how many there are and their names. It should keep the turn-off action when one tunnel runs, keep stop-all, and go away when none run. It should also work from the backend that startup already holds, with no global lookup.

Right now `TunnelNotifications` is built from five things: a context, a `TunnelController`, a `ConfigStore`, a `TunnelNotificationManager` and a scope. The static `start` gets the middle three from `GlobalContext.get()` with untyped `koin.get` calls and casts. The running-tunnels flow maps `controller.state`. The item source returns `store.listTunnels()`, which is every stored tunnel and not only the running ones. The notification text comes from `content.updateVpnNotification(controller.state.value)`, which supplies a title resource, a count and lines.

That gives the notification three sources of truth for one question: which tunnels are up. It also relies on the Koin graph already holding a controller, a store and a content manager by the time startup calls `start`. `StartupCoordinator` already has the backend, because it sets `backend.engine` just before that call. So the simplest dependency is that backend. I'll change `start` and the constructor to take a `TunnelBackend` and drop the Koin lookups. I'll also change the one call in `StartupCoordinator` to pass `backend`. I'm not removing the Koin registrations for `TunnelController`, `ConfigStore` or `TunnelNotificationManager`. Other code may still use them, and that needs a look before anything goes.

For the items I'll read `backend.state.value.activeTunnels.values`. Each entry's `tunnel` should be a `ConfigHolder`, whose own `tunnel` is the `IndexedItem` that carries `id` and `name`. An entry that doesn't fit that shape is skipped with `mapNotNull` instead of throwing. That matters because the refresh runs on a loop for as long as the app runs. The cost is that a running tunnel with an unexpected holder would be missing from the text. If I see that in practice, I'll widen the cast rather than crash.

I'm dropping `TunnelNotificationManager` for the content as well. It computes its own title and lines from controller state, which could disagree with the items I now take from the backend. Instead, the title is `R.string.notification_vpn_title` formatted with the number of listed tunnels, and the text is their names joined by ", ". Both come from the same list, so the count always matches the names shown. The turn-off action is added only when that list has exactly one entry, using that entry's `id`. Stop-all is always added, with 0 as before. The cancel path when nothing is active stays as it is.

One subtlety: the `running` flow and the item source both read the backend, but at different moments. One uses the state flow collected eagerly, the other uses `state.value` when `getAll` runs. A tunnel that stops between the two reads simply shows up or drops out on the next refresh. That is acceptable for a status line. I'll keep the class doc accurate. It no longer mentions stored tunnels, just the backend's running tunnels and the actions.

A test should use a fake backend whose state I can set. With two active tunnels, the notification's title should carry the count 2, the text should be both names comma-joined, and only stop-all should be present. With one tunnel, the turn-off action should carry that tunnel's id. With none, the notification should be cancelled. An active entry whose `tunnel` isn't a `ConfigHolder` should be left out of the count and names without an exception. Finally, `start` should run with no Koin context started at all.